Lazily built values across the chat code use a mix of project-specific helpers, such as a custom delegate type and a settings-intents helper, instead of the standard Kotlin lazy. The goal is to consolidate on the standard lazy wrapper so that there is one consistent, well-understood mechanism for deferred initialization.

Today ProviderHolder keeps its factory as an app.delegates.LazyDelegate wrapping a new ProviderFactory(0). The comment says that factory's value comes from a new ChatAvailabilityFactory. SessionViewModel does the same job through SettingsIntents.lazyValue. These are two homegrown ways of expressing plain lazy initialization. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, given the same ProviderFactory(0), so the deferred construction and its id stay the same. One assumption needs checking: ProviderFactory has to be usable as the Function0 that LazyKt.lazy expects.

Anything that reads ProviderHolder.factory and relies on LazyDelegate-specific methods or its type must move to the Lazy interface, probably getValue(). Those callers still need to be found and looked at. The standard lazy defaults to synchronized initialization, which may differ from whatever LazyDelegate did, so a test should confirm two things. First, the first access yields a ChatAvailabilityFactory-backed value. Second, repeated accesses return the same instance.